Tests for the record page (记账, the first tab) need to tap a specific calendar day and then look at the day's list of work entries. Today the shared test base only returns a calendar cell's text, not the cell itself, so there is no way to click a chosen date. Nor is there a way to reach a row of the day list. Without both, recording work on a tapped day cannot be tested.

The abstract AppTest base has a cell(int day) helper. It finds the calendar view in tab(0), looks up the view tagged with the yyyyMMdd string for YEAR and MONTH, casts it to TextView and returns its text. That is fine for assertions like "10\n3.5h", but the view is thrown away, so a test cannot click it. The lookup is also fixed to the shown YEAR/MONTH. I'll split it: a new cell(year, month, day) returns the TextView by tag, and cell(day) delegates to it and returns the text. Existing callers keep working, and the tag format stays in one place. Cells outside the shown month probably have no matching tag, so looking them up would give null.

For the day list I'll add dayRow(index). It reaches the RecyclerView with id recycler_view in tab(0) and returns the itemView of findViewHolderForAdapterPosition. That needs the androidx RecyclerView import. The holder is null if the row hasn't been laid out, so callers should only ask for rows that exist. The new record page test should pin down that tapping day 10 and saving adds rows and updates that cell's hours.